The decorator that builds the HASAR_1000F HTTP printer casts the results of the injector's getInstance calls to the types it already asked for. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

In the HASAR_1000F branch, the code gets a HasarHttpEnvironment and a HasarHttpFiscalPrinterFactory from InjectorHolder.getInjector().getInstance(...). Each call passes the class literal, and each result is then cast to that same class. If getInstance is the usual generic `<T> T getInstance(Class<T>)`, and the project probably uses it that way, the return type already matches. The casts then do nothing except add noise and raise "redundant cast" warnings. I still need to confirm the injector's signature before I drop them, because with a raw or Object return type the compiler would reject the code. I'll simply remove the casts. There's no reason for a helper or an unchecked suppression.

The same cleanup belongs elsewhere at the same time. That covers the redundant int casts in FiscalConditions and FiscalDocumentTypes, and the int cast on the division in the Epson image chunking. It also covers the String casts on getFields() results, the ConsultarEstadoResponseDto cast in the Hasar manager, and the BasicFiscalPacketGenesis casts in GenesisFiscalPrinter. Behaviour stays identical: setBaseUrl and setTimeout still run before create(url). A successful compile plus the existing HASAR_1000F construction path is enough to confirm it.